In ArrowAnimationView's onDraw, the off-screen canvas that renders the arrow bitmap is called c2. The name says nothing about its role, so the drawing code is harder to follow. It should carry a descriptive name, and the rendering must stay exactly the same.

When paint is still null, onDraw creates an ARGB_8888 bitmap the size of the view and wraps it in a canvas named c2. It draws mDownloadedBackground into the on-screen canvas's clip bounds on c2, then calls super.onDraw on c2. That bitmap then backs a BitmapShader for the animated rectangle. The name c2 only says "second canvas" and is easy to confuse with the canvas parameter. I'll rename it bitmapCanvas, since it names what the canvas draws into. I'm not extracting the block into a helper, because a local rename is the smallest change that makes the code clear.

This is a pure rename inside one local scope. The variable is local to the method, so nothing else in the project can refer to it, and no other edits are needed. I must replace all three uses, the drawBitmap call and the super.onDraw call included, so that none still points at the old name. Behaviour does not change, so no new test is called for. The existing rendering should simply look the same as before.